A free-style background that is not set up from the editor starts from whatever its fields already hold. It should start from the colour background the image editor last saved, with those colours and angle and no blur, picture or pattern, so users see a consistent default.

The image editor, ImageEditActivity, already saves the free-style background's colours under FreeStyleBgColor as a comma-separated list of integers, and its angle under FreeStyleBgDegree. Nothing reads those back to prepare a SelfBackground, so one built elsewhere keeps whatever bgType, blur, name and pattern it had. I want one shared static helper in CommonUtils that any caller can use. It sets bgType to 1, zeroes blurLevel, and clears name, patternPath and isPattern. Then it reads the saved colours and angle.

For edge cases: if no colour string is saved, or it is empty, the background's own colours stay. Each part is trimmed before parsing. A malformed entry would throw NumberFormatException, which I accept because only the editor writes the value. The saved float angle falls back to the existing angle. The callers that should use this still need a look. A test should pin down both the parsing with and without a saved string and the cleared fields.